A PermissionsUtils helper built without a context crashes with a NullPointerException when a permission is refused and opening settings is enabled, because it has no settings dialog to show. The refusal should still reach the result callback, and the helper should skip the prompt instead of crashing.

In PermissionsUtils there are three places that handle a refusal. Each one calls onPermissionsResult.PermissionResult with REFUSED and then calls permissionDialog.show() whenever openSetting is true. The comment says the callback runs first on purpose, so the caller sees REFUSED before the prompt appears. A helper can be built without a context, probably through a constructor elsewhere in the class. In that case permissionDialog is never created, and the first refusal with openSetting set throws a NullPointerException.

I'll require permissionDialog to be non-null alongside openSetting at all three sites, and add a short note to the existing comment. I could lazily build a dialog instead, but with no context there is nothing to build it from, so skipping the prompt is the honest behaviour. The callback order stays the same. The constructors still need a look to confirm which one leaves the dialog null. A test should build the helper without a context, turn on openSetting, refuse a permission, and check that REFUSED reaches the callback with no exception. It should also check that the dialog still shows when a context is present.